Several screens import classes and functions under aliases that hide what the code really calls. Examples are EmptyAction imported as CloseAction, TagScreen as EditTagScreen, pushScreen as push, dpToPxInt as toPx, and show as shownWhen. A reader of AvailableTagsScreen has to check the import block to learn what push, onClick or Action mean, and searching for the real names misses these call sites. I want these aliases gone, so that every use carries the declared name of the thing it refers to. Behaviour must not change.

AvailableTagsScreen currently renames seven imports besides ui.R. EmptyAction becomes CloseAction and UiAction becomes Action. TagScreen becomes EditTagScreen and pushScreen becomes push. launchOnClick becomes onClick, show becomes shownWhen, and dpToPxInt becomes toPx. The code works, but the aliases make it read like a different API than the one it uses. rootRouter.push(EditTagScreen(...)) looks like a generic push of a special screen type, when it is really the pushScreen extension with the plain TagScreen. handleAction(action: Action) checking for CloseAction hides that the close signal is an EmptyAction, and that is the type TagScreen itself reacts to in its own handleAction.

The fix is to drop each `as` clause and use the real identifier at every call site in this file. Those sites are the two pushScreen calls in the empty and search-empty states, the two dpToPxInt calls that set the minWidth, the show and launchOnClick calls on the confirm button, and the handleAction override. I am not adding typealiases or wrapper functions with the friendlier names. They would keep the same gap between the name and the thing, only moved into another file. The `ui.R as UiR` alias stays because it resolves a real clash with the module's own R class, and removing it would not compile.

There are two edge cases. The first is shadowing, because bare names like show or pushScreen could collide with a member of the same name in the bind receiver or the screen. After the rename I need to check that show(...) inside the bind block and rootRouter.pushScreen(...) still resolve to the bindings and navigation extensions, and not to some member. The same check applies to launchOnClick. The second is the handleAction override, whose signature must still match the base class in BindableScreen, since only the alias changes and UiAction is the same type.

The same cleanup applies to other screens that alias the same way, so that no module keeps the old names. That includes TagScreen with UiAction, EmptyAction and launchIn. It includes DiscussionDetailsScreen with EmptyAction, MultiAction, SnackbarAction, ViewAction and pushController, and its KDoc that names CompositeAction. It also includes ShareScreen with setRootScreen, bindVisibility and launchOnClick, and the workspaces bottom sheet. In the bottom sheet, one class is even imported twice under two aliases, and each alias needs its own care. Any comments that mention the old alias names need updating too.

This is a pure rename, so the compiler is the main check. A build that resolves everything, plus the existing tests, should show that nothing changed. If a test is worth adding, it should pin down that an EmptyAction passed to AvailableTagsScreen.handleAction pops the current controller, and that other actions still go to super.handleAction.